The recently watched list and the saved drama titles misbehave. When the list is full, re-watching a drama already in it makes the list shrink instead of just moving that drama to the end. A drama can also be matched by mistake when its title appears anywhere in another entry's text. The very first title saved keeps its " | Dramacool" suffix, so it never matches the same drama saved later. On back press, the screen closes at the same moment the interstitial appears, and an ad that has not loaded is still "shown". All three should behave consistently.

Three separate things are wrong in this activity. The first is the prefs branch that runs when "dramas" does not exist yet. It stores titleToSave as given, both in the string set and as the key for the position and " per" values. The other branch strips " | Dramacool" before comparing and storing. So a first-ever title is saved under a different key than every later lookup uses. I'll strip the suffix in that branch too. WebActivity and VideoPlayer have the same first-entry branch and need the same fix.

The second is the recentWatchedArray update. Right now it removes index 0 whenever the array holds 10 or more entries, and only then looks for the drama. For an existing title in a full list, that gives 10 → 9 → 8 → 9 after the append, so the list loses an entry for no reason. For a new title, the extra remove(Math.min(length, 10)) points one past the end and probably does nothing. The match itself is jsonArray.get(i).toString().contains(dramaTitle), which tests the whole serialized object. A short title can hit a longer one, or a link or image field. I'll compare optString("title") with equals instead. I'll search first, and drop the oldest entry only when the title was not found and the length is at least 10. Then an existing title gives 10 → 9 → 10 and a new one gives 10 → 9 → 10, with the newest entry still appended last. Using optString rather than getString keeps an entry without a title from throwing. getJSONObject(i) still assumes every element is an object, which I believe holds, since we build them that way. WebActivity and VideoPlayer carry the same loop and need the same reorder.

The third is onBackPressed. After the double-press check it calls interstitialAd.show() if the object exists, and then always calls super.onBackPressed(). So the activity ends while the ad opens, and it does this even for an ad that never finished loading. In the fallback path it also calls finish() before super. I'll gate show() on isAdLoaded() and move super.onBackPressed() into the else branch. That way, when an ad shows, the activity ends on dismissal. I still need to check that the ad listener's dismissed callback in this class actually finishes the activity. If it doesn't, a loaded ad would leave the user stuck here. VideoPlayer gets the same gating.

Tests should cover these cases. A full list of 10 with an existing title stays at 10 and has that title last. A new title drops index 0. A title that is a substring of another entry's title does not match. The first saved title has no suffix and is found under the stripped key.